The flight-leg JSON model for a destination (SisDestinationEntity) compares its fields in equals through a helper with an unclear name, o17.b. Sibling destination entities are being moved to the standard Kotlin equality helper. This class should use the same readable, shared helper so its equality code matches the others and stays easy to maintain.

Right now SisDestinationEntity.equals returns true right away when this and other are the same object. Otherwise it checks that other is a SisDestinationEntity and returns false if any one of seven fields differs: flightNumber, departure, arrival, departureDateTime, arrivalDateTime, description and ssrs. Each check calls o17.b, an import whose name says nothing about what it does. Its use shows it is a null-tolerant equality check, and the sibling entities are switching to kotlin.jvm.internal.Intrinsics.areEqual for the same job. So I replace the o17 import with Intrinsics and swap each call. The field order and the short-circuit structure stay exactly as they are.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. That matters here because every field can stay null. I still need to confirm that o17.b did the same, so behaviour does not shift. The ssrs list keeps List.equals semantics, so order still counts. A test should check that two default entities are equal, that a null field against a non-null one makes them unequal, and that lists differing only in order make them unequal.